Several test classes built on the shared backend test base each carry their own copy of the same helpers. One finds the next started screen of a given class, skipping any others. One fires a SwipeRefreshLayout's refresh listener by reflection, because Robolectric draws no frames and the pull animation never finishes. One reads a TextView's text by id. The copies differ slightly in shape, and the login flow in the base class repeats the screen-skipping loop inline. These should live once in the shared base so every test uses the same behaviour and new tests don't copy them again.

Right now `login` in the base class walks `getNextStartedActivity` in a loop until it finds the intent for MainActivity. Nearly the same loop exists as a private or public `started` in MeFragmentTest, LoginTest and PointsTest, written two different ways. The reflective pull on `mListener` is repeated in MeFragmentTest, PointsTest and GoodThingTest. HomeTest wraps it in a private method bound to its own `main` field. The `text(activity, id)` reader is duplicated in MeFragmentTest and GoodsTest.

I'll move all three into the base as protected static methods. `started(Activity, Class<?>)` uses the PointsTest form built on `nextStarted`, and returns null when the queue runs dry. `pullToRefresh(SwipeRefreshLayout)` takes the layout as a parameter rather than looking it up. HomeTest uses `R.id.refresh_layout` while MeFragmentTest and PointsTest use `R.id.refreshlayout`, so a fixed id wouldn't fit every caller. `text` takes an Activity so that both MainActivity and detail screens can pass theirs. `login` then becomes a single call to `started(login, MainActivity.class)`.

Keeping the reflection detail in one place is the main gain. If the support library renames `mListener`, only one spot breaks. The subclasses must drop their copies and the imports that become unused, such as Field, Activity and SwipeRefreshLayout where they no longer appear. PointsTest's `started` was public, so other callers may depend on it; I need to check for those. GoodsTest still has a package-level `text` caller pattern that should resolve to the inherited method, and PointsTest keeps its own three-argument `text` overload for RecyclerView rows, which doesn't clash. The existing refresh and login tests are the check: they should behave exactly as before, including `isRefreshing` being true right after the pull.